The driver-info lookup parameter has a different name at every layer: userId in the repository interface and the data-source contract, remoteId in the repository implementation and use cases, rnOperationId in the remote source. Its real meaning is an optional origin filter. Rename it consistently so callers and readers understand what they pass.

Right now DriverInfoRepositoryImpl takes remoteId in getDriverInfo and getDriverInfoRemote and passes it unchanged to remote.getDriverInfo. The remote source calls the same value rnOperationId and only uses it to build an origin condition through makeOriginCondition; null means an unfiltered lookup. The local source ignores the argument and returns the row with the highest remote id. So the value is not an id of the driver info at all. Calling it remoteId or userId misleads readers and callers using named arguments. I'm renaming it to origin everywhere rather than picking one of the existing names, because none of them says what the value does.

In this file the change is only the parameter name in both overrides and the forwarded argument; behaviour does not change. The interface, both data sources, the two use cases and the Java DriverInfoDataSource contract with its default helper all have to change together. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites break if any layer is missed. Any callers that pass the argument by name probably need a look. A test should confirm that a given origin reaches the remote request as an origin condition and that null yields no condition.